The report-news screen does not build cleanly against the project's current shared modules and libraries. Its imports point at the image-loader and download helper classes in a package where they probably no longer live. The Dagger builder call does not match the component's builder. The image picker, media adapter and list adapter are driven through short, unclear method names instead of their readable public methods. I want the screen to compile and behave as intended: adding from camera or gallery, previewing, removing and submitting media. The same should hold for the related news screens, so the module builds as a whole.

Right now `ReportNewsActivity` imports `ApkDownloader` and `ImagePickerLoader` from `commonres.helper`. It wires Dagger through `.injectActivity(this)`. It drives everything else through one-letter calls: `ImagePicker.a().b(true).a(true).c(1).a(9)…`, `mediaAdapter.g()`, `adapter.a(position)`, `mediaAdapter.a(filePath)` and `mediaAdapter.a(imagesList)`. These names are unclear. They probably don't resolve against the picker, the `BaseQuickAdapter` base or the shared module as they stand. The sibling screens (`ReleaseNewsActivity`, `NewsDetailActivity`) have the same problem, and the new list fragment already uses the readable SmartRefresh and adapter names. So the fix is to bring this file in line with those same APIs.

The imports move to `commonres.utils`, where the two helper classes probably now sit. The component builder probably exposes `view(...)` for binding the activity, so I'll call that, matching the release screen. For the picker I'll spell out what the chain is meant to do: `getInstance()`, `showImage(true)`, `showCamera(true)`, `setSelectMode(1)`, `setMaxCount(9)`, `setImageLoader(...)`, `setImagePaths(current data)`, then `start(activity, 261)`. The report screen keeps the camera option and select mode 1. The release screen uses video and mode 2, so the two builders differ on purpose.

The adapter calls need care because overloaded one-letter names hide intent. The item-click preview and the submit both want the whole list, so they use `getData()`. The child click deletes an entry, so it becomes `remove(position)`. The two activity results are the subtle part. Request 257 returns one camera picture whose path comes from `ApkDownloader.getUriFromIntent` and `FileUtils2.getPathFromUri`. That single path must be appended, so it becomes `addData(filePath)`. Request 261 returns the picker's full selection. The picker was seeded with the adapter's current list, so the result already includes the kept pictures. Appending it would duplicate them, so this branch becomes `setNewData(imagesList)`. The two codes differ, so at most one branch runs. The separate `if`s stay as they are. I still need to check what happens earlier in `onActivityResult` when the user cancels and `data` is null. I'm not changing that here.

Beyond this file, `ReleaseNewsActivity` needs the matching import and `view(this)` updates. `NewsDetailActivity` also moves to the named SmartRefresh listener interfaces and adapter methods. Other callers of `commonres.helper.*` probably need a sweep too.

A test should pin down the following. The module compiles. Picking from the gallery with two images already present yields exactly the picker's selection, with no duplicates. A camera shot adds one entry to the end. Tapping the delete child removes only that position. Submitting passes the adapter's current list to `mPresenter.report` along with the checked reason and content.